BellWarden's tracked-data getters (dormant, move, bellOff) wrap every read in explicit Boolean or Integer casts, and CenserPriest's move does the same. The casts are noise that hide the real type contract. Remove them and keep behaviour unchanged.

Right now dormant, move and bellOff in BellWarden read from field_6011 through method_12789 with a key (DORMANT, MOVE, BELL_OFF) and cast the result to Boolean or Integer before it is unboxed into the primitive return type. The getter is probably generic over the key's value type, so each key already fixes what comes back. If so, the casts are redundant: they add clutter and suggest the value is untyped when it is not. I'm removing the casts rather than changing the return types or adding a helper, because the unboxing conversion handles the primitive return the same way.

The cast and the unboxing happen together, so nothing changes at runtime, including the case where a stored value is null. It is worth confirming that each key is declared with the matching Boolean or Integer type, because otherwise the compiler rejects the cast-free form. CenserPriest's move has the same pattern, so I'm changing it as well for consistency. A test only needs to check that each getter still returns the value that was set for its key.